The data repository no longer matches what the screens and view models call. Several entry points go by names the callers do not use. The address functions are named the wrong way round, so "add" is the one that takes an id. Some features have no repository support at all: saving an exam note and uploading its audio, job favourites and their notice list, notice areas, job filters, and photo question search. There are also duplicate address-edit helpers. The repository should expose exactly the calls its callers expect, so the app builds and these features reach their backend endpoints.

Today the repository has two functions that both edit an address. One is `addAddress` near the other exam-area calls, and it takes an `id`. The other is a later `editAddress` wrapper with the same parameters, which posts to `AppConfig.SHOP_ADDRESS` with that id. The function that creates a new address, with no id, is called `saveAddress`. So the names are backwards relative to what they do. Callers that ask for `editAddress` and `addAddress` either bind to the wrong one or fail. I will rename the id-taking one to `editAddress` and the id-less one to `addAddress`. After that the trailing wrapper becomes a second `editAddress` with an identical signature, which will not compile, so I will delete it. That also leaves a single edit path instead of two that could drift apart.

A similar mismatch applies to several other functions whose bodies are fine but whose names differ from what callers use. `createTestLog` becomes `getWriteExamLogId`, `downloadMistakeQuestionsByIds` becomes `getExamWriteWrongQuestionDownloadTaskId`, `viewCourse` becomes `shouFeiCourseLiuLan`, and `quickExerciseList` becomes `getMultiplierCharacteristicQuestion`. The last of these is an unclear name, but it is the one expected. I am renaming rather than adding aliases for these because keeping both names invites confusion about which one is canonical. For `starCourse` I am renaming the flag to `isGlobal` and giving `courseId` and `lessonId` empty defaults, so callers can pass only the id that matters. The existing comment notes that `courseId.toInt()` throws on blank text. With a default of "", a call with `isGlobal = true` and no course id will throw before any request is built. Callers on that path need checking to make sure they always supply a numeric id.

Where a caller only needs another name for an existing call, I am adding thin forwarding functions instead of duplicating bodies. These are `getVideoAttentionAuthor(page)`, which forwards with a page size of 10, plus `addressList`, `getRecommendVideoList`, `getSignInTask` and `getAppConfig`. This matches the style of the neighbouring `getShoppingClassify` and `getCourseCategory` one-liners.

The genuinely new calls follow the conventions already in the file. Note audio reuses the question image upload, `ApiPaths.UPLOAD_FILE` as a form post with both common and question-bank headers, and returns the same `ExamUploadImgResultBean`. Saving a note posts the upload bean's JSON to the question-bank note endpoint. The job and notice calls hit the examhub paths. Favouriting posts `job_id` and `state`. The favourites list posts `page_size`, `page_index` and `notice_id`, where 0 means no notice filter. The collected notices and the job filters are plain GETs. Notice areas post `notice_id`. These only need common headers, because they are not question-bank endpoints. Photo question search posts the paging, the exam and subject categories, and `image_url` with both header sets. Unlike the others it uses an absolute URL, which I should check against how the base URL is configured.

All of this needs new imports for the beans involved and for `ApiPaths`. The bean classes themselves are assumed to exist in their packages. That is worth confirming, along with whether their field names match the responses.

A test should pin down three things. First, `editAddress` sends the id and `addAddress` does not. Second, each new call builds the expected path and parameter names, especially `page_index` versus `page`. Third, `starCourse` with `isGlobal = true` sends only `courseId` as an integer. It would also help to assert what currently happens when that id is blank, so the behaviour is visible rather than accidental.